The assessment screens load the wrong academic year, or none at all, because they read it from the shared preferences under names nobody writes. They should pick up the academic year ID and name the app actually stores, so results load for the current year.

AssessmentFragment reads the academic year ID from shared preferences with the key "AcademicYearIDKey" and the year label with "Academicyear". Other screens, such as FeeDueDetailsFragmentNew, already read the ID with "academicyearIdKey". That suggests the login or selection flow stores it under that name. The likely effect is that getString finds nothing and falls back to the current field value, which is probably null. That is why the log of mAcademicYearId is worth watching. The year label probably has the same mismatch, and "AcademicYearKey" looks like the stored name. I still need to confirm that against the code that writes to the editor.

Rather than also writing the old keys, I'll align the readers with the one name that is already in use. CoscholasticFragment, ScholasticFragment and ScholasticFragmentTermwise have the same "AcademicYearIDKey" read, so they change too. The fee screen's "enrollmentCode" looks like the same kind of casing mismatch. A test should save values under the stored keys and check that the fragments read them back rather than null.